The logging helper in the util package is being renamed from LogUtil to Logger, and the code that calls it has to follow. In UpdateModel, the update download path (downloadApk2) still calls LogUtil.logError, and so do the other network models (HomeModel, HotUserManager, LiveManager, DiamondModel). The project should build and log against Logger everywhere, with the same tags, messages and behaviour as before.

In UpdateModel, downloadApk2 logs twice through LogUtil.logError under the "kestrel" tag. The first call, on entry, logs isDownloading, isChecking and the instance. The second logs the destination file's absolute path before the DownloadRequest is built. The class imports com.obnovan.danmeng.util.LogUtil for this. Since the helper is now called Logger, I switch the import and the two calls. The tags, the concatenated messages and the control flow around them stay exactly as they are, so the download logic is untouched.

I could leave a LogUtil alias or subclass in place so that callers still compile, but that keeps two names for one thing. A straight rename at each call site is cleaner. The sibling models in the network package need the same edit, and there are probably more callers further out. I should grep the whole project for any remaining LogUtil reference, including imports that are no longer used, and check that Logger keeps the same static logError(String, String) signature. No new test is needed for the behaviour. A successful build with no LogUtil references left is the real check. Running an update download once should still show both "kestrel" log lines.